The persist and load methods in ClusterClientHelper each wrap a try-with-resources block inside an extra outer try, and that outer try exists only to hold the IOException catch. The double nesting makes both methods harder to read, and the closing braces are misaligned, which hides where each block ends. Please flatten each method into a single try-with-resources with its catch. Behaviour must not change: same append mode, same flush, same error messages and exception types.

Both methods open a resource in a try-with-resources that sits inside a bare outer try. The writer is a BufferedOutputStream over a FileOutputStream in append mode. The reader is a BufferedReader over an InputStreamReader over a FileInputStream. The outer try adds nothing except a catch of IOException, which it rethrows as ClusterJobException with a message. Try-with-resources takes a catch clause directly. An IOException thrown by the constructors, by the writes or reads, or by close is caught there just as it is now, so the outer level is redundant.

I merge each pair into one try-with-resources that carries the existing catch, and I drop the extra closing brace. The comment about append mode moves with the writer. Nothing else needs to change. The null and empty-map guard, the null-file ClusterJobException, the per-entry line format, os.flush(), the skipping of malformed lines, and the return of jobs_map from inside the block all stay as they are. One thing to keep in mind is that the return now sits directly inside the try-with-resources, so the reader still closes before the method returns. A test should write a map twice and confirm that both sets of lines are kept. It should then load the file back into the same entries and confirm that a write to an unwritable location still raises ClusterJobException with the "error during writing" message.